The word-lookup dialog builds its network request from classes with unclear short names (k_2, d1.o_2.b_2, d1.o_2.a_2, d1.t_2) and overrides methods called a, p and r. Nobody reading the code can tell that this is a POST string request with a success callback, an error callback, custom headers and form parameters. A comment in the search handler also refers to "r()". The dialog should use the standard Volley request and listener types under their usual names. Its behaviour must not change, so the code becomes readable and keeps building against the normal library.

Right now the lookup request is a k_2 created with method 1, which the comment calls POST, and AppUtils.wordLookupUrl. It is given an anonymous d1.o_2.b_2<String> whose a(String) parses the JSON and fills contentView and infoView. It is also given a d1.o_2.a_2 whose a(d1.t_2) hides infoView and shows "Network Error". The subclass overrides p() to add a "User-Agent: Mozilla/5.0" header and r() to send "w" as the trimmed, lower-cased word. These map directly onto Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getHeaders and getParams. So I only need to rename the types and methods. The method bodies stay exactly as they are.

I considered keeping the short names and adding comments, but the code would still depend on those classes and still be unreadable. Using the real types is cleaner. The `import e1.k_2` goes away and three Volley imports take its place. The d1.* names are written out in full where they are used, so they need no import changes. I also update the comment in the imgSearch branch to say getParams() instead of r(). That comment still holds: word is overwritten from headerEdit before the request is built, and the params are read when the request is sent. I'm leaving the literal 1 for the method as it is, since the comment already explains it. Visibility stays the same too: getHeaders public, getParams protected.

One risk: if Volley isn't actually a dependency, or the d1/e1 classes aren't Volley-compatible, the build breaks. I need to check the build setup. To test it, a lookup should still send a POST with "w" trimmed and lower-cased and the Mozilla User-Agent header. A successful response should fill the dialog, and a failure should show "Network Error" with infoView hidden.